The output module control detail screen is out of step with the rest of the app. It still calls the backend helpers as free functions that take the API instance as their first argument. It also passes the old argument names to the base fragment's toolbar title, alert dialog and error dialog helpers. The other detail screens are moving to the same calling style. This screen should match them and compile against the current base fragment and API. Its behaviour must not change: loading the control and its scenes, deleting, updating state and updating outputs should all work as before.

Today the fragment reaches the backend through top-level helpers: getOutputModuleControl, getAutomationScenesForControllableNode, deleteControllableNode, updateStateControlForOutputModule and updateOutputModuleOutput. Each takes ValretroApi.instance as its first parameter. The fragment also calls updateToolbarTitle with a `name` argument, showAlertDialog with an `action` callback and showErrorDialog with an `errorMessage` argument. The comfort plug, car charger and output module states screens are all moving to calling the same operations directly on ValretroApi.instance, while the switch screen does so for getPlug but still calls getScenes as a free function. They are also moving to `title`, `positiveMethod`/`negativeMethod` and `message` for the base helpers. This fragment has to follow, or it stops lining up with the shared code.

The fix is mechanical. Each call moves onto the instance, with the leading API argument dropped and every other argument kept in the same order: service location id, serial number, control id, configuration or model. Location lookup stays inline through ValretroPreferenceModel.activeServiceLocation.id at each call. That keeps the existing comment true: a reload after switching locations queries the new one. I won't cache the id in a field, because that would break that property. The surrounding flow stays as it is: bindToLifecycle, subscribe handlers, requesting scenes only after the control arrives, and leaving the screen only after a successful delete.

The dialog is the one place that needs care. The old `action` callback has no one-to-one counterpart, and I'm binding the delete request to `negativeMethod`. Before I settle on that, I still need to check which button that callback belongs to in the remove-warning dialog. The delete has to run from the button whose label confirms removal. The other screens bind their deletes to `positiveMethod`, so the difference is worth a deliberate look. Renaming `errorMessage` to `message` in showErrorDialog and `name` to `title` in updateToolbarTitle is simpler, though I should make sure that `control?.name` being null is still accepted by the title parameter.

Other files move together with this one: the states fragment, comfort plug, car charger and switch detail screens, plus the API and base fragment definitions they now depend on. Any remaining caller of the old free functions elsewhere probably needs the same treatment, and a project-wide search should confirm none are left. The formatting of the multi-line calls to updateStateControlForOutputModule and updateOutputModuleOutput changes slightly, and that has no effect on behaviour.

A test should pin down several things. loadData queries the currently active service location each time it is called. A failed control fetch makes no scenes request. Confirming the remove dialog issues deleteControllableNode with the control id and navigates away only on success. A failed delete shows the formatted error message. The state and output updates pass serial number and control id through unchanged.